The project closes streams quietly in many places by hand-writing its own null-check and try/catch, including twice in GifEncoder's error paths. These copies drift slightly from one another and clutter the error handling. One shared way to close a stream quietly is wanted, used everywhere, so that cleanup behaves the same throughout.

In GifEncoder there are two IOException handlers. The one that sets encoder to null checks that out is non-null, closes it, and swallows the IOException. The one after the finish path closes out with no null check, also swallowing the IOException. Other classes repeat the pattern: ColorCorrectionActivity$3$2 and BitmapUtils inline it, and AdjustLegActivity has a private closeQuietly for FileOutputStream. I'll route all of them through StreamCloser.closeQuietly from the openglfilter util io package, and drop AdjustLegActivity's private helper.

The shared helper has to accept null, since the first GifEncoder path guards for it and the second does not. It must also take more than output streams, because BitmapUtils passes a ParcelFileDescriptor. I still need to check that its signature covers all of these, probably by taking Closeable. BitmapUtils keeps nulling the descriptor itself after closing. The return values in GifEncoder, and resetting encoder in finally, stay as they are. A test should confirm that a null stream and a stream whose close throws both pass through without an exception.